Applying a coupon can leave the "checking coupon" loading indicator stuck on screen or crash the screen. The result callback runs off the main thread, a failed request never reports back, and repeated taps stack indicators. Applying a coupon should always finish cleanly with a result.

Right now `applyCoupon` makes a new `FuckProgress` on every call and shows it, then does the network work inside `doAsync`. It calls `completion` straight from that background thread, both on success and on a non-OK response code. If the request throws, for example from the URL connection or from JSON parsing, `doAsync` swallows the exception, so `completion` is never called and the loader never goes away. The comment already warns that the completion handlers only hide whatever `progress` holds last. So if someone taps twice, the first indicator is orphaned.

My fix has three parts. I pass an exception handler to `doAsync` that logs the error and reports `-1, "Failed"`. I wrap every `completion` call in `runOnUiThread`, since callers probably touch views and hide the loader. Before I replace `progress`, I hide the existing one, guarded by `::progress.isInitialized` so the first call doesn't throw. I still need to check whether `Loading.hide` is safe to call on an indicator that is already dismissed. A test should cover a thrown network error, a non-OK code and a double apply. It should confirm that `completion` runs on the main thread exactly once and that no loader is left behind.